When the geocoder returns an address for a POI, the POI's reachability is rated against its old position, not the position the geocoder just returned. A dealer that has moved, or one that had no usable position before, can be saved as reachable, critical or not reachable based on outdated coordinates, and the saved rating then disagrees with the coordinates saved next to it. The rating should always match the coordinates that are stored, so users see a correct reachability for each POI. The error and failure logging in this listener should also use the project's error-level logger call.

Today, PoiGeoCoderListener handles a non-null geocoder address in storeAddress2Poi. It first looks up the selected vehicle. If there is one, it gathers the current and maximum electric energy, the car's position, the arrow calculation kind, the i12 flag and the range spider, and calls MobilityAlgorithm.calculatePoiDistance2car. Only after that does it write the street and the other address fields, and then it sets lat and lon from the address. Finally it saves the record with the updateGui flag. A comment even notes that the calculation runs while the record still holds its previous position.

That ordering is the bug. calculatePoiDistance2car takes the POI position from poiRecord.getLat() and getLon() and measures the straight-line distance to the car with Location.distanceBetween. It compares the range left after that distance against zero and against a tenth of the maximum range. So the reachability it writes belongs to the old coordinates, while the record is saved with the new ones. For a record whose coordinates were still unset, probably 0/0, the distance is nonsense.

I could pass the address's latitude and longitude into the algorithm separately. But its signature reads the POI position from the record, and it is shared with other callers. Simply setting lat and lon on the record before the vehicle lookup is the smallest fix, and it keeps the record as the single source of truth. With that in place, the old warning comment becomes wrong and should go. I also want to reword the class doc, so it says the coordinates are overwritten first and reachability is computed from them.

Edge cases: without a selected vehicle, reachability is skipped. The coordinates and address are still updated and saved, so moving the coordinate update earlier changes nothing for that path. With the NONE calculation kind, the algorithm returns early and leaves the reachability as it was, while the new coordinates are still saved. A null address and onFailure still only log and leave the record unsaved. In the same pass I replace L.e and L.f with L.error. I need to check that the logging helper offers error and that no other callers here still depend on e or f.

A test should give a PoiRecord an old position far outside the vehicle's remaining electric range. It then feeds a geocoder address close to the car, with a selected electric vehicle, and asserts that the saved record has the new lat/lon and REACHABLE. The reverse case should also hold: a far-away address yields NOT_REACHABLE, or CRITICAL for an i12. One more case should cover a null address: the record keeps its old data and save is not called.